Two different device error codes share the number 6321: the "template property/params identifier is null" parse error and the "device not exist in product" error. Callers and logs cannot tell them apart by code. Each error code should carry its own distinct number.

In IoTxDeviceCodes, DSL_DEVICE_NOT_EXIST_IN_PRODUCT is declared with 6321, the same number as DSL_PARSE_IDENTIFIER_IS_NULL just above it. Anyone branching on the numeric code, or reading it in a log, gets the parse error and the missing-device error mixed up. The parse identifier code keeps 6321 because it sits in the ordered run of DSL_PARSE codes. The missing-device constant is the one that is out of place, so it gets a new number: 6327. The run next to it continues with 6322, 6323 and 6324. 6325 and 6326 are probably taken further down the class, but I still need to check that 6327 is free everywhere.

A renumbering by hand can slip like this again. So a test should walk every public static field of IoTxDeviceCodes by reflection, read each IoTxCode's getCode(), and fail with the field name on the first repeat. Clients that matched on 6321 for the missing-device case also need a look.